The code that builds the two signed requests in BaseSoapFactory reads COMPID from SharedPreferencesUtils through explicit (String) casts. Nearby, ACCOUNT is read from the same helper with no cast at all. The casts add noise, probably draw redundant-cast warnings, and make the reads look inconsistent. I want COMPID read the same plain way in both the B2C and B2G request paths. The parameters sent and the computed signature must stay exactly the same.

Both request builders read SharedPreferencesUtils.get("COMPID") twice. One read feeds the "compid" body parameter. The other goes into the signature, which is md5 of md5(compid) plus the request XML and a fixed key. Every one of these reads is wrapped in a (String) cast. In the same methods, SharedPreferencesUtils.get("ACCOUNT") goes straight into addBodyParameter with no cast. That probably means the helper already returns a String, so the casts do nothing. I still want to confirm the helper's signature before relying on that.

The fix is to drop the casts and leave every expression as it is. An alternative would be to normalise the value with String.valueOf or toString(), but that changes behaviour. If COMPID is unset, String.valueOf would send the text "null" and change the signature input, and toString() would throw. Dropping the cast passes the same reference through as before, null or not. That keeps Md5Encrypt.md5 and addBodyParameter getting exactly the values they get today.

Nothing else in these methods needs to change. The parameter names, the channel, responseType and version values, and the signing formula all stay the same, and both methods get the identical edit. A test should check that, for a given stored COMPID, both request paths produce the same "compid" parameter and the same "sign" value as before. Ideally it also covers the case where COMPID is missing, to show that case behaves as it did.